Plugin update checks, reports and downloads fail in some setups. The latest-plugin and report URLs are built with plain http, which many devices and networks now refuse. When the server sends no Content-Length, every downloaded plugin is deleted and reported as "illegal downloaded file", even when it is complete. Plugin updates should work over https and tolerate an unknown file size.

Both URL builders in PluginNetUtil hardcode "http://" in front of the optional "tmp." prefix and the vendor host. I only change the scheme to "https://" and keep the release and test prefix logic as it is. I still need to confirm that both the tmp and release hosts serve these paths over https, and check whether other files build URLs to the same host. In the download path, uc2 is opened only to read getContentLength. Nothing disconnects it after that, so the connection probably stays open while the real transfer runs. I disconnect it right after reading the size, because only that value is needed afterwards.

The bigger bug is the size check. getContentLength returns -1 when the length is unknown, for example with chunked responses. The check size != downloadedSize then always fails, so the file is deleted and notifyError fires. I treat -1 as "cannot verify" and accept the file, and I keep rejecting a real mismatch. Tests should cover three cases: a matching length succeeds, a missing Content-Length succeeds, and a known length that is cut short still deletes the file and reports the error.